The forgot-password request has two problems. The HTTP client is closed only when the server answers with status 200, so a non-200 reply or an exception during the request leaves it open. Also, if the user leaves the forgot-password screen before the request finishes, the completion step still runs against a host activity that may be gone. I want the client always released, and nothing to happen once the host activity is finishing or destroyed.

In the background branch of BackgroundTask2, I build the POST entity, create a CloseableHttpClient through BaseManager.createHttpClient(), execute it, and call client.close() only inside the status-200 block, after reading the body. Any other status skips the close. So does an exception from execute or EntityUtils.toString, which the outer catch turns into a null result. I want close in a finally that wraps the execute and the body read. The result-setting logic stays the same: only 200 assigns the UTF-8 body, and anything else leaves null for onPostExecute. An exception thrown by close itself still ends up in the outer catch, as before.

In onPostExecute for the forgot-password case, the code casts payload to ProgressDialog and dismisses it, then shows an outcome. If the user has navigated away, that touches a dead UI. I'll cast target to ForgotPasswordFragment, take its activity, and return early if it is null, finishing or destroyed, placing the check before dialog.dismiss(). The check goes at the top because dismissing a dialog attached to a destroyed window can itself fail. isDestroyed probably needs API 17 or later, which I still need to confirm against the minimum SDK. Tests should cover three things: the client is closed on a 200 reply, on a non-200 reply, and when execute throws; and no dialog or message work happens once the fragment's activity is detached or finishing.